Looking up a single timeline index by role, type and date ignores the type passed in. It always matches type 64, so callers asking for any other type get the wrong row or nothing at all. The lookup should honour the requested type.

Right now getTimeLineIndex(roleId, type, date) takes a type argument but never uses it. Its queryBuilder filter hardcodes TimeLineIndexDao.Properties.Type.eq(64). So a caller passing some other type quietly gets the type 64 row for that role and date, or null if there is none. The neighbouring getTimeLineIndexLimit also takes a type, which suggests the filter was meant to be parameterised here too. The fix is to filter on Type.eq(type) and reword the comment so it no longer mentions type 64.

The unique() semantics stay as they are. It returns null when nothing matches and throws DaoException when more than one row shares the role, type and date. That duplicate risk now applies per type instead of only to 64. Callers that pass 64 behave exactly as before. I should still check that no caller relies on the old behaviour by passing a different type while expecting 64. A test should insert rows of two types for the same role and date. It should then confirm that each lookup returns the row of the requested type, and that a type with no row yields null.